On a genuinely first start, with no account ever registered, the login screen treats the player as already registered. Tapping the login button with an empty name field is not ignored. If the server call fails, the failure path does not run, so the button is not re-enabled and the player sees no retry message. Both behaviours should work on a real first start the same way they do when no name is stored. The tests should also exercise that real first-start path, not a hand-built profile.

LoginClickListener skips a click only when AppStorage.lastResponse == null and the name field is empty. LoginTask posts LoginFailedRunnable only when lastResponse == null and the web response is missing or lacks "ok". On a first start, the menu writes a default profile with no account and reads the stored text back. The missing account then probably comes back as the four-character string "null" rather than a Java null. Both guards see a non-null value and take the "already registered" branch. The existing tests never caught this. TestSupport.storeProfile set lastResponse to the raw account, a real null, so it hid the difference.

I could try to make the menu store or read a real null. But the stored format may already exist on devices, and "null" text could still come back later. The more robust fix is for both guards to treat null, an empty string, or "null" in any case as "no account". LoginTask has to change together with the listener, or the failure path stays unreachable. I will also make TestSupport mirror the menu by storing String.valueOf(account) in both profile.account and lastResponse.

In the tests, a first-start helper builds A_MainMenu and launches A_LogIn from the intent it starts, so login runs on real first-start state. The empty-name click must be ignored, and a successful registration must store the name. After that, a fresh A_MainMenu should start no activity. In the failure test, the button is re-enabled and the error dialog appears. lastResponse stays "null" and the stored message is unchanged.